Many identifiers used by the main grid screen describe the wrong thing, which makes the code hard to read and easy to misuse. The player's team is called a "clock", its name a "time label", and gender and skin tone are called "generation" and "level". Team members are called "levels", and awarding points is called adding "attempts". Several UI helpers are misnamed too: soft-key commands, the image cache, menu focus, icon removal and the quit flag. Every name should say what it actually is. Game behaviour and saved data must not change, so the existing save records still load.

The grid screen works, but its names lie. When it applies server team data, it compares the team name with player.getTimeLabel() and hands the board to the player through setClock. The avatar constructor takes player.getGeneration(), which StageChain uses to pick slot column 4 or 8, and that value is really the gender. Screen 16 writes values 500 and 501 into setLevel and setGeneration, which are really skin tone and gender. The trophy menu loops over board.getLevelCount() and getLevel(i), but the Attempts comment already admits these "levels" are team members, and index 0 is DCGrid.player. Points are credited through addAttempts. The comments around these calls have to translate each one, which tells me the names themselves should change.

The UI layer has the same problem. CanvasUtil.getCount returns the focused index and setValue moves the focus. removeEntry actually takes the icon off an item, and setFrame advances animation time. The renderer's setKey loads per-level progress from "GAME_SETS". Resources.queueEvent, as called in softKeys and after the splash states, sets soft-key commands, and resetLayers sits next to clearScreen when images are dropped. GridBase.menu.armor is set when the selected item is 46, in the branch that confirms quitting. Resources2.fontRandom seeds the 5x5 square pattern, not a font.

I will rename these outright rather than add better-named wrappers that forward to the old ones. Wrappers would leave two names for one thing, and the tests reach methods and fields by reflection using string names, so keeping the old spellings alive would hide stale test references instead of surfacing them. The fields follow the accessors: generation becomes gender, level becomes skinTone, and clock becomes teamRecord in StageChain. The comments that explained the old names get rewritten to match, for example the loadState comment about savedTeamName and the trophy-menu comment about the 108-slot table and the count of 60.

Some collisions need care. Attempts has its own getCount(), used inside getTeamAvatarCount, and that one really is a member count, so it stays. Only CanvasUtil.getCount becomes a focus getter. In the same way, board.setLevel, setScore and setTurns are genuine team record fields read from "le", "sc" and "nt", so they keep their names. Only the player's setLevel, which was the skin tone, changes. I must not rename these by blind search and replace.

Persistence has to stay byte-compatible. StageChain.save and load write and read the same ints in the same order, so renaming the fields does not change the record format, and the "data" record layout in DCGrid is untouched. Every caller of the renamed methods in files I am not editing here still needs a look, including Resources, Resources2, GridBase and the renderer. It is probably safest to let the compiler list the remaining references.

The tests should pin the behaviour down under the new names. In AvatarTest, choosing boy and dark skin should make getGender return 1 and the skinTone field hold 1. A saved profile built with setGender and setTeam should reload with the same name, unlock state, gender, slot, item count and team name "Cafe". The save/load round trip passing unchanged is the evidence that the renames did not disturb the stored format.